Several accessible-component accessors store a freshly built object in a temporary local variable named result and then immediately return it. The pattern adds noise without adding meaning. Tidy these spots so each accessor returns the new object directly, with behaviour left exactly as it is.

In AccessibleJFCTabbedPanel, two accessors build an AccessibleJFCTabbedPanelTab and return it through a throwaway local of type Accessible. The child accessor builds it for a given idx after the bounds check against nChildren, and the selected-tab accessor builds it for selectedTabIndex after the -1 check. The local variable is never read except by the return, so it is pure clutter. I'll return the constructor call directly. Dropping the declared Accessible type doesn't matter, because the method's return type already does that widening. The same pattern appears in AccessibleJFCheckList with AccessibleJFCheckListItem, and probably elsewhere, so I'm applying the identical edit there too. I'll keep the scope narrow and not touch the guards themselves.

This is a behaviour-preserving cleanup. The null returns for out-of-range indices and for no selection stay as they are. Existing tests should keep passing unchanged. No new test is needed beyond what already covers those boundaries.